The codebase is littered with redundant casts and leftover imports, such as a cast of an already-typed guardian to LivingEntity in PostDragonTest. These add noise, trigger compiler and IDE warnings, and make real type conversions harder to spot. The code should read cleanly, with identical behaviour.

In PostDragonTest, the armor assertion casts guardian to LivingEntity before calling m_21051_. The neighbouring assertions already call m_21051_, m_21233_ and m_21223_ on the same variable or on after with no cast. That means the attribute lookup is probably reachable directly on the guardian's declared type, which looks like an ElderGuardian given the import. The cast changes nothing at runtime. Once it goes, the LivingEntity import has no other use in this file and should go too, or the IDE warns about an unused import.

This is one piece of a broader sweep. Procedures such as GolemsRepairOrHealingProcedure, TEMMProcedure and RecallPotionDrinkedProcedure get the same treatment: SoundEvent casts on registry lookups, float casts on literals and max health, an int cast on a cooldown, and the SoundEvent and ItemLike imports that become dead. No new tests are needed. The existing PostDragonTest assertions must compile and pass unchanged, with armor still 2, health 40 and the speed bonus 0.07, which confirms the behaviour is preserved.